Today, a user who completes identity verification and then taps 开始学习 in the same session finds the study portal opening without the name and ID number they just entered. Only the name and ID from before verification come through. The verified name and ID should reach the study portal straight away, without a fresh login.

When verification succeeds, IdentityActivity shows a toast, posts "idcard" on "update_user" so the tab refreshes, and then finishes. The study entry probably builds the AlneTroH5Activity intent, with params1 and params2, from the UserBean cached through PrefsHelper. That cache is never updated at verification. The tab's study group becomes visible, but the intent still carries whatever name and ID the cache held before, probably empty for a user who had not verified. My fix is to update the cache in onSuccess before the update event is posted. I read the cached UserBean, set the trimmed name and ID card from the two edit fields, and save it back. I skip this when no cached user exists, because there is nothing to update then. Writing to the cache, rather than passing the values in the event payload, keeps a single source that the study entry already reads.

In the main tabs test I extend the login scenario. It taps tvRenzheng, follows to IdentityActivity, fills indentity_name_tv and indentity_number_tv, and submits with title_rigth_tv. It waits for groupStudy to become visible, taps ivStudy, and asserts that the started intent carries exactly 李华 and 11010519491231002X in params1 and params2. The ID ends in X, which checks that the value passes through unchanged.